The view-binding setup in SelectVideosActivity finds its child views through a helper whose name, com.bumptech.glide.d_2.z, is unclear. It passes raw integer view ids and then casts each result. This makes the code hard to read and tie back to the layout. The lookups of the fab, recycler view and toolbar should read clearly, by resource name, with behavior unchanged.

Right now the activity inflates layout 2131558433 and looks up three children in order: the FloatingActionButton, then the RecyclerView, then the MaterialToolbar. Each lookup goes through com.bumptech.glide.d_2.z with a numeric id, and the result is cast explicitly. Before each lookup, missingId is set so that a failure reports the first view that is absent. I want to replace the unclear helper with the standard androidx.viewbinding ViewBindings.findChildViewById. I also want to name the ids as R.id.selectFab, R.id.selectRecyclerView and R.id.toolbar. Because the method is generic, the casts can go. It returns null when nothing is found, just as the null checks already expect.

I am keeping the nested null checks and the missingId bookkeeping as they are. That part still uses the numeric values, so the error path behaves the same. One thing to check is that those R.id constants resolve to the same numbers as the literals, or the error message would name the wrong view. The same cleanup applies in the other binding-setup activities, each with its own import. A test should inflate the layout and confirm the binding gets all three views, and that a missing view produces an error naming the expected id.